The modeler's preference groups are loaded from the hook and handed to ModelerPreferences, but they never show up in the IDE's Preferences dialog, so users cannot find or edit modeler settings there. The modeler preferences should appear as their own section in that dialog.

In the addin's initialization the code sets up the explorer context menu listener. It passes ModelerHook.getHook().getPreferenceGroups() to ModelerPreferences.setPreferenceGroups, then registers the save-as controller. Nothing connects those groups to the PreferencesDialog, which is probably why users never see a modeler page. The fix is to register a navigable with PreferencesDialog.registerNavigable at that same point. It will be a new root navigable in the preference package, built from the same hook preference groups, so the dialog tree and ModelerPreferences both work from one source.

I still need to write that navigable class. It should create child pages for each group, and it has to cope with an empty or null group list. Registration happens once per addin initialization, so I should make sure it cannot end up registered twice. A test should open the preferences dialog and check that a modeler root node is present with one child per configured group.